When read-aloud audio fails to open or errors out during playback, tapping play again for the same audio does nothing, so the user is stuck until a different text or language comes along. A failed file open also goes unreported. After any failure, the next tap on the same audio should retry and report problems the same way.

Today the error listener returns false, so MediaPlayer also fires the completion listener, and state ends at 7 after onError. In play(), the same URL only restarts preparation when state is 0 or -2. A later tap on the same audio therefore never prepares again. On top of that, when setDataSource throws an IOException in startPreparing, the exception is only printed. No listener hears about it, so the UI gets no error message and state is not moved to -1.

I'll have the error listener return true so completion isn't also called and state stays at -1. play() will then treat -1 like 0 and -2 for the same URL and start preparing again. A same-URL tap in state 1 is still ignored. In the IOException path I'll call the error listener directly with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That covers the open failure with the existing "播放失败，请重试" message and the -1 state.

I'm also adding a release() for callers. Which callers should use it still needs checking. A test should make the first open of the wav throw, then make it readable, and assert that the next tap plays. It should also cover an error raised during playback.